BaseGlideModule still depends on an unclearly named Glide base class, `f.e.a.l.a`, and on the legacy `AppComponents` singleton for the application. It should extend Glide's real `AppGlideModule` and take the application from `FastManager`, as the other base classes now do. One source of app state keeps startup consistent.

Right now the constructor extends `f.e.a.l.a`, a name that tells nothing. It null-checks `AppComponents.getInstance()` and then reads the static `AppComponents.application` to touch the external cache dir path. The base activity and fragments already get their controls from `FastManager.getInstance()`, so this module is left on a second singleton. Meanwhile the HomeFragment image-loading code is dropping its calls through the other `f.e.a` Glide classes. I'll extend `com.bumptech.glide.module.AppGlideModule` directly and read `FastManager.getInstance().application`.

Failure behaviour stays the same. `Objects.requireNonNull` still throws an NPE if `FastManager` has no instance. If `application` is null, or `getExternalCacheDir()` returns null, that also throws an NPE. I still need to check that `FastManager` has its application set before Glide builds this module. It's probably wise to grep for other `AppComponents` users. A test should pin down that the module constructs once `FastManager` is set up and throws an NPE when it isn't.